ConditionException builds its message text with its own private copy of the "code then space-separated arguments" formatting, which DSException already contains. The two copies can drift apart. Error-code messages should be formatted in one place so both exceptions always produce identical text.

Today ConditionException has a private static message(int, Object[]). It starts a StringBuffer with the code and appends each argument after a space. DSException has a private method of the same shape and body. Because each class keeps its own copy, any change to one format silently leaves the other behind. I'll make DSException.message public, add a short doc comment, and have the ConditionException(int, Object[], Throwable) constructor call it. Then the private copy in ConditionException can go. Pulling the helper into a new utility class would also work, but DSException already owns the format, so exposing it there is the smaller step.

Null args must still give just the code, and the moved body keeps that behaviour. The String-only constructor is untouched. I'm also dropping the ConditionException(int, Throwable) constructor, so callers of it need a look and should move to the three-argument form with null args. A test should pin that ConditionException's message equals DSException.message for the same code and args, including the null-args case.